When seal approval is required and a signer on a seal step has no approval type configured, the check fails with an unexpected error instead of the intended 412 response. A missing approval type should be rejected the same way as a wrong one, with a clear message, so callers get a consistent, meaningful error.

In WorkflowSignerDelegator, when config.isSealApprovalRequired() is true and the step's action type is a seal, the check compares approvalType.intValue() against config.getSetting("sig_approval_for_seal"). If approvalType is null, that unboxing throws a NullPointerException. The caller then gets a generic failure rather than the ErrorCodeException with 412 that the comment above the check promises. The error message also calls approvalType.intValue() to look up the access type key, so it would fail the same way.

I'll treat null as a mismatch inside the existing condition, so a missing approval type on a seal step under required seal approval produces the same 412. I considered rejecting null earlier with its own error, but the rule here is that the type must equal the setting exactly, and "none" clearly does not. In the message I'll guard the key lookup and print null when approvalType is null. Non-seal steps and configurations that don't require seal approval stay untouched, because the null check sits after those conditions. A test should cover a null approval type on a seal step with seal approval required, expecting a 412 rather than an NPE.